Fragments in the mobile app use mismatched presenter types. STSearchFragment's getPresenter still declares the workflow-assistant presenter base, although this search screen has no presenter. Fragments should expose a common base presenter type, so the shared fragment contract stays consistent and compiles across screens.

STSearchFragment extends BaseFragment and overrides getPresenter with AssistantEbiPresenterBase as the return type, and it just returns null. That interface seems meant for workflow assistant presenters. WorkflowInfoPresenter, for example, extends it together with WorkflowInfoController. TMSTaskFragment and MyClaimContract are being moved onto BasePresenter at the same time. So the general return type here should probably be BasePresenter as well. Once BaseFragment's abstract getPresenter declares that type, keeping the assistant-specific type here would no longer line up with the shared contract. I still need to confirm what BaseFragment itself declares.

The fix is small: swap the import and the return type, and leave the null return alone, because this fragment still has no presenter. I could keep AssistantEbiPresenterBase as a covariant return, but that would tie a stocktake search screen to workflow types it never uses. Callers of getPresenter on BaseFragment need checking, because they probably dereference the result, and the null return stays. A test would only need to show that the fragment compiles against the base contract and that getPresenter still returns null.